ShapeView's onDraw does not compile. Inside the loop over shapes, it reads the observer and context fields through a fully qualified class path instead of through the current loop entry. Each shape's polygons should be drawn using that shape's own transformer and polygon set.

Right now onDraw casts shapes to a List of GservicesLoader and loops over it as entry. Inside the loop, though, it ignores entry. It reads GservicesLoader$ar$observer and GservicesLoader$ar$context as if they were static members reached by a fully qualified package path. Those are per-instance fields, so this form cannot resolve, and the intent is clearly per-shape. The fix is to read both fields from entry: the observer cast to FrameToViewfinderDefaultTransformer, and the context cast to LabeledPolygonSet. The odd field names stay as they are, since other code probably refers to them.

The Java code reads frameToViewDefaultTransform directly as a field on the Kotlin FrameToViewfinderDefaultTransformer. That only works if the Kotlin property is exposed as a public field, so it needs @JvmField there. Otherwise Java would have to call the getter. The null handling stays the same. A null transform or a null matrix falls back to an identity Matrix, so boxes are drawn in frame coordinates. A test should draw two shapes with different transformers and check that each shape's polygons get its own matrix.